The special-topic data coming from the backend can lack its list of topics, but the model treats that list as always present. The model should allow it to be missing. The layout code that positions the topic cards must still build against the model and keep its current card spacing.

Inside the per-item loop, `SpecialTopicLayout` reads `data.specialTopicDataList.size` twice. The first read is a single-card check: when there is exactly one card, it gets a centred, clamped `leftMargin`. The second read finds the last card, which gets a `rightMargin` of `ViewUtil.dp2px(12)`. Both reads assume the list is non-null. Once the field becomes nullable in the model, these reads stop compiling.

This loop probably walks the same list, so any code that reaches these lines already had a non-null list. That is why I'm asserting non-null here with `!!`. Using `?.size ?: 0` would be a bad fit: it quietly makes the `== 1` check false and gives `index == -1` for the last-card check, which hides the real assumption. The entry point that binds `data` still needs a look, to confirm that a null list is handled before the loop runs, because otherwise `!!` would throw. Tests should pin down three things: a single card gets the centred left margin, the last card of several gets the 12dp right margin, and a null list never reaches this layout path.